Our snackbars get a white background so they match the app's look. The message text keeps the default light color, so it is nearly invisible on white. The text should be readable (dark) on every screen that shows these white snackbars. That covers the punch detail screen and the many fragments that build them the same way.

Right now PunchDetailActivity builds its snackbar and calls setBackgroundColor with R.color.white on snackbar.getView(). After that it sets the duration to 0, which the existing comment says equals LENGTH_LONG, and shows it. Only the background is changed. The message TextView inside keeps the default snackbar text color, which is light and made for the dark default background, so white-on-white is the cause.

Snackbar in this support library version probably gives no public setter for the message color. So I look up the message view with findViewById(android.support.design.R.id.snackbar_text), cast it to TextView, and set it to android.R.color.black. That needs the TextView import here. The same one-line fix has to go into every fragment that copies this white-background pattern, such as BaseJidiMapFragment, CircleIndexFragment and PostDetailFragment. Duration handling stays as it is.

A UI check should confirm the message text is black on the white background. The cast relies on that id existing in the design library in use, so that is worth a look.